The connected-users fragment works against the list adapter and its item-click interface through short, meaningless names such as `a`, `g`, `z`, `A`, `e`, `c` and `k_2`. Nobody can tell from reading it whether a call replaces data, shows the empty view or ends paging, and one name `a` covers several unrelated operations. Sibling screens have the same problem. The fragment should use the adapter library's ordinary, descriptive API names everywhere, while the list, header, empty and error states, paging and click handling behave exactly as they do now. That makes the code readable and safe to maintain.

Today `CalledUserFgm` sets up a RecyclerView with `CalledUserAdt`, adds a statistics header, wires swipe-to-refresh and a load-more listener, and in `loadList` feeds results back into the adapter. Every adapter call except `notifyDataSetChanged` goes through an unclear name. `a` is used with an animation, with a list, and with a lambda plus the RecyclerView. `g` is used with the empty view and with the error view, `c` with the header, `z` and `A` on paging outcomes, and `e(true)` at the end of success. The fragment implements `BaseQuickAdapter.k_2` and overrides `a(BaseQuickAdapter, View, int)`. The code runs, but I can't read intent from it, and the overloaded `a` is easy to mistake.

The fix is to call the library's documented names: `openLoadAnimation`, `setNewData`, `setOnLoadMoreListener`, `addHeaderView`, `setEmptyView`, `loadMoreComplete`, `loadMoreEnd` and `setEnableLoadMore`. The interface becomes `OnItemClickListener`, and its callback becomes `onItemClick`. I could add thin wrappers in `CalledUserAdt` or a shared base adapter that forward to the short names. That would leave the unclear calls underneath and spread the mapping across another layer. Sibling classes, such as `CalledUserRefusedFgm`, `LiveFragment` and the multi-item listing activity with its `MultiItemEntity` rows and Glide imports, move to real names at the same time. So calling the named API directly is the consistent choice.

The risk is entirely in mapping each call correctly, so I go by argument type and context. `a` with a `ListItemAnimation` is `openLoadAnimation`. `a` with a list is `setNewData`, including the branches that pass `null`. `a` with a lambda and the RecyclerView is `setOnLoadMoreListener`. `z` follows a successful append, so it is `loadMoreComplete`. `A` appears where there is no more data and in the page-failure branch, so it is `loadMoreEnd`. The load-more lambda itself calls `A` too, which becomes `loadMoreEnd`. `g` is `setEmptyView` for both the empty and the error view. `e(true)` is `setEnableLoadMore(true)`. `c` on the header is `addHeaderView`. Swapping `loadMoreComplete` and `loadMoreEnd` would change paging behaviour silently, so those two get the most care.

Behaviour must not move. A null list still clears the data and returns early, before `setEnableLoadMore(true)`. An empty first page still sets null data and shows `emptyView`. A failed first page still shows `errorView`, and it toasts only when `dataList` is non-empty. A failed later page still decrements `pageIndex` and ends loading. The appending branch still assumes `dataList` is non-null from an earlier page, and I am not changing that logic here. Keeping `@Override` on `onItemClick` lets the compiler confirm that the renamed method really implements the interface. Whether the fragment is actually registered as the click listener still needs a look. One nearby comment refers to `adapter.e(true)`. It should probably be reworded to the new name so it doesn't point at something that no longer appears.

Beyond this file, every other user of these adapters and interfaces has to switch over too, or the build mixes the two naming schemes. Any remaining references to the short names, or to `k_2` and `i_2`, probably need a project-wide search.

A test should pin down the visible states. Empty first page means the empty view shows. First-page error means the error view shows, with a toast only when rows exist. A non-empty later page appends rows and completes loading. An empty later page ends loading. A failed later page leaves `pageIndex` one lower and ends loading. The header stays above the rows, and load-more is re-enabled after each non-null result.